The supply-match list in the purchase matching screen crashes when a supplier's contact name is empty, because building the item description reads the name's first character unconditionally. Such items should still render: the price or "电议" should show along with whatever name text exists.

In the adapter's convert code, the `describe` text is built with `String.format` in two branches: one when `item.getPrice()` is non-zero and one for "电议". Both take `item.getLinkMan().charAt(0)` for the visible first character and append `maskName(item.getLinkMan())`. If the link man is an empty string, `charAt(0)` throws and the list crashes. I replace `charAt(0)` with `substring(0, Math.min(1, length))`. That gives the same first character for normal names and an empty string for empty ones, and it keeps the `%s` format unchanged. An explicit `isEmpty` check would need a separate code path in each branch, which is more than this needs.

Whether `maskName` copes with an empty string still needs a look. A null `getLinkMan()` would still throw here. I'm not adding a null guard unless the data can actually be null. A test should pin down three cases: an empty name renders without a crash in both price branches, a one-character name, and a normal name whose output is unchanged.